The Javadoc in the com.torrerio.mapping package, FinishEditedEvent among it, is written in Chinese. That shuts out maintainers and users who don't read Chinese from the class and constructor docs. The comments should be in English and keep their meaning, with no change in behaviour.

FinishEditedEvent carries a short Chinese class comment meaning "edit finished event". Its constructor Javadoc describes four parameters: the source map control, the edit layer, the IDs of the edited geometries, and their count. The package's other event, listener and layer classes carry the same kind of Chinese comments. So the job is translation, not a code fix. I keep every @param tag in its current order and name, and change only the wording. The constructor signature, the private fields such as count, and the super(source) call stay untouched.

I'm matching the phrasing used for sibling classes, such as GeometrySelectedEvent and GeometryEvent, where source becomes "the map control that raised the event". That keeps the package consistent. No test can pin down a comment change. The only thing to confirm is that the file still compiles and Javadoc generation still accepts the parameter tags.